When the Flutter side asks for a loading indicator (showToast with isShowLoading set to 1), the loading dialog is opened over the top activity. If a user closes that dialog with Back and then moves on to another activity, the next request for loading does not show correctly over the new screen. The dialog keeps using the activity it was first built with, even after that activity is destroyed. Loading should appear over whichever activity asks for it, so users see progress on the screen they are actually on.

Right now LoadingDialogManager keeps a single LoadingDialog in `dialog`, and ensureDialog only builds one when `dialog` is null. showLoading2 then reuses whatever dialog is held and shows it if it isn't showing. Closing it with Back doesn't clear the reference, so the dialog stays bound to the first Activity. When a later Activity calls showLoading2, it gets that stale dialog, whose window belongs to an Activity that may already be destroyed. The result is no visible loading on the new screen, or a show attempt on a dead window.

I'll fix this in ensureDialog by tying the held dialog to an owner. When I create the dialog I'll call setOwnerActivity(context). ensureDialog will then build a fresh dialog whenever `dialog?.ownerActivity` is not the same instance as the Activity passed in. That covers both the null case and the case of another Activity. It keeps reuse for repeated calls from the same Activity, which is what the one-dialog design was for. The comments on `dialog` and showLoading2 have to change, since they currently describe the opposite rule. One thing I don't deal with here: a dialog that is still showing when a different Activity asks is simply replaced in the field, not dismissed.

The test should cover the reported flow. Show loading on a first Activity, close it with onBackPressed, destroy that Activity, then call showLoading2 on a second one. It should assert that the latest dialog is showing and that its context's base context is the second Activity.